Some "skipping build life" debug messages in the cleanup collection step splice status and life-cycle model names straight into the message text, while the skip-logging helper is probably meant to take a format string plus arguments. A name that contains format characters such as '%' could then garble the message or break logging. These messages should pass names as arguments, like the helper's other callers.

Right now, when a build life is kept because it falls in the minimum keep set for its status, has an unknown status, or has a status from a different life-cycle model, the code builds the reason by string concatenation before calling logBuildLifeSkip. I believe logBuildLifeSkip already takes a format string and varargs and formats them itself, though I still need to confirm that. If so, a status or model name containing '%' becomes part of the format pattern, which can throw or print wrongly. The calls are already guarded by logDebugEnabled, so cost is not the concern; correctness and consistency are.

I'm keeping the wording of every message and only swapping each spliced name for a '%s' placeholder, passing status.getName() and the life-cycle model name as arguments in the same order. The two-line message keeps its literal split across a '+', which is fine because both parts are constants. A test should log a skip for a status whose name contains '%' and check that the message renders verbatim without an exception.